The kuran test classes borrow shared helpers such as offline, text and target from KuranDetayTest, which couples unrelated tests to one test class. Screen-name assertions also depend on the leading-dot short class name. Tests should use common helpers and compare plain screen names like "kuran.KuranDetay".

Right now RecitersTest statically imports offline, text and target from KuranDetayTest. In KuranDetayTest, target returns the component's getShortClassName, so the expected values carry a leading dot, like ".kuran.KuranDetay". Other test classes, KuranListsTest and DuasTest among them, reach into KuranDetayTest the same way, and KuranListsTest keeps its own row and pick helpers plus raw DatabaseHelper writes. I'm moving these helpers into a shared com.midenex.morninja.Screens class so any test package can use them. Keeping them on KuranDetayTest and making them public would leave one test class serving as a utility holder for all the others.

The new target drops the leading dot. So every expectation in RecitersTest, KuranListsTest, DuasTest and KuranDetayTest has to change from ".kuran.X" to "kuran.X", and ".AdimNMZ" and ".Ads_KURAN" lose their dot too. Other test files that call target probably need the same fix. I should check that. In RecitersTest only the imports and the one back-navigation assertion change. The extra "ayetno" of "3" stays as it is, and the test should still pin both.